If the activity is destroyed while the currency chooser is still sliding out (for example, back pressed and then the screen closes right away), the slide-out's end handler runs against views that unbind has already cleared and crashes. The dismissal should still finish cleanly: the chooser ends up GONE, with no crash.

In ChooseCurrencyView, onAnimationEnd for the slide-out sets the view GONE and notifies the listener. It then makes title, tabLayout, viewPager and searchButton visible again, since openSearch hides them and the next show should start on the list. After that it resets to tab 0, and that step already guards with tabLayout != null. The restore step has no guard. So if unbind clears these fields before the animation ends, which probably happens when the activity is destroyed mid-slide, calling setVisibility on title throws.

I'll wrap the four setVisibility calls in a single check on title. These views are probably cleared together, so one check is enough. The listener call and setVisibility(GONE) stay first and outside the title check, so the chooser still hides and onDismissed still fires. I'll update the comment to say the restore is skipped after unbind. The test presses back, then pauses, stops and destroys the activity through the ActivityController. It idles past the 130 ms slide and asserts the chooser is GONE.